The schedule activity details container fragment can't be referenced outside its module because it is declared internal. Other schedule screens now attach its arguments by importing its companion extension. Its toolbar title code also still uses the old setter call, while the app bar now exposes the title as a property.

Today ScheduleActivityDetailsContainerFragment is declared internal. Code in the activity log package, such as the master-detail fragment, now imports ScheduleActivityDetailsContainerFragment.Companion.attachArguments. That probably needs the class visible beyond its current module, so I drop the internal modifier. The fragment stays Inject-constructed and multibound with the same FragmentKey, so DI wiring should not change. Making it fully public instead of keeping it internal widens its API. I accept that because the callers are moving toward extension-style argument attachment across packages.

In the title update, I replace binding.appBarLayout.setToolbarTitle(...) with assignment to the toolbarTitle property. The formatted string stays the same: the zero-padded sequential id, plus the activity name, or the unspecified placeholder when the name is null. Other fragments are being switched the same way, so the app bar probably now exposes a Kotlin property. A test should check that the toolbar title still reads correctly, including when the name is null.